Speaking very long digit strings, such as long IDs, card numbers or 20+ digit figures, either crashes the Turkish text-to-speech conversion or asks the number speller for a magnitude it probably can't name. Such input should be read out digit by digit instead of failing.

Today `digits` strips leading zeros, says each as "sıfır", and passes the rest through `s.substring(zeros).toLong()` into `number`. Once the rest no longer fits in a Long, that call throws. The final branch of the core reader tries `core.toLongOrNull()?.let(::number)` and falls back to `digits(core)`. But that fallback fails the same way, since `digits` calls `toLong` again on the long string. Even values that do fit, from 10^18 upward, are probably beyond the scale words `number` knows.

In both places I'll send `number` only values below 1_000_000_000_000_000_000. Anything larger, or anything unparseable, is read one digit at a time through `ONES`. Zero is mapped explicitly to "sıfır", because the `ONES` entry for zero is probably empty. Leading-zero handling and the all-zeros case in `digits` stay as they are. The per-digit fallback assumes `core` holds only ASCII digits, which I still need to confirm for inputs reaching that branch. Tests should cover a 19-digit value, a value just below 10^18, a string longer than Long, leading zeros before a long tail, and zeros inside the long tail.